The gzip and RSA helpers used by the login/SMS HTTP filter still live in the app-side melvilix util package, while JacksonUtil already comes from the shared commonlib. The filter should use the shared commonlib copies of these helpers so the helpers are maintained in one place.

This filter handles the login flow beans: PreLoginResponse, SendSmsResponse, VerifySmsResponse and DoLogoutResponse. It pulls JacksonUtil from com.baidu.commonlib.melvilix.util, but it still takes GZipUtil and RSAUtil from com.baidu.melvilix.util. The helpers are moving into the commonlib package. A GZipUtil now exists there with gzipString, which gzips the UTF-8 bytes of a string, and unGzip. So the fix here is only to point the two imports at com.baidu.commonlib.melvilix.util. No call site has to change, provided the method names and signatures match.

I still need to confirm that the commonlib RSAUtil offers every method this file calls. I also need to check whether other callers of the old classes remain before anyone deletes them. A test should gzip a request body and read it back through the commonlib helpers, so that pre-login and SMS request packing is proven unchanged.